In the contact chooser, tapping Refresh syncs contacts, but people who registered after the screen opened never show up in the list. Refresh should reload the stored contacts so newly registered people appear, leaving out the signed-in user as the initial list does.

Right now the refresh handler in ShowPOTUsers starts syncContacts, then five seconds later calls adapter1.notifyDataSetChanged(). Nothing re-reads myPotUsersList from the database, and adapter1 may not even be the adapter backing the list view. So the sync can store new contacts and the screen still shows the old rows. The delayed run should instead pull fresh data into the list's own adapter, userAdapter, by clearing its items, adding the fetched contacts, and notifying it.

The filtering has to match onCreate. I read defaultEmail from the default shared preferences. If it is empty I call fetchAllPOTContacts(), otherwise fetchAllPOTContactsExceptAdmin(AdminEmail). I keep the five-second delay, since the sync's completion callback would mean wider changes. A test should start the chooser empty, register a contact matching a phone entry, trigger action_refresh, wait for the sync to store that contact, advance the main looper five seconds, and assert the list holds exactly that contact's email.